The shared list in SoundPoolManager named loadedStreams does not hold stream ids. It holds the sample ids that SoundPool passes to its load-complete callback. The name misleads anyone reading PlayActivity or the tests. The list should be named for what it holds, with no change in behaviour.

In onLoadComplete, SoundPoolManager appends each sampleId to the static loadedStreams list. Both registerListener and the callback treat 17 entries as "ready". PlayActivity then builds each Rhythm key from loadedStreams.get(i). In SoundPool, a stream id is what play returns, while a sample id is what load returns, and these are different things. Calling a list of sample ids "streams" invites someone to pass them to stop or pause by mistake. I'm renaming the field to loadedSoundIds. Adding a separate accessor or wrapping the list would be a bigger change than a naming fix needs.

Because the field is public and static, every reference has to move together. That covers the javadoc note that says the ids survive re-initialising the pool, the size checks in registerListener and onLoadComplete, and the comment and lookup in PlayActivity. PlayActivityTest clears the list in its @Before, so it needs the new name too. The behaviour stays the same, including failed loads counting toward 17 and onFinish firing again on later callbacks. The existing test only needs to compile against the new name and keep passing.